When Remote Config pushes an update, the listener has to kick off the handler that applies the changed keys. Today that launch does not fit the current controller and handler APIs. The listener should again start applying updates in the background on the controller's ads coroutine scope.

Right now onUpdate logs the updated keys and then calls CoroutineLauncher.launch with $controller.getCoroutineScope(). It passes a ConfigUpdateHandler built with a trailing null continuation, as if the handler were itself the suspend block. The handler now probably takes only the controller, context and ConfigUpdate, and does its work through a suspending handle(continuation) method. The controller's scope accessor is probably getAdsCoroutineScope(). So the existing call no longer lines up with either.

I'll build the handler once with its three arguments. I'll pass launch a Function2 lambda that ignores the scope and forwards the continuation to handler.handle. I keep the null, 0 and 3 arguments as they are, rather than making the handler implement the block interface itself. The comment still holds, because onUpdate returns before the values are applied. A test should check three things: onUpdate returns without waiting, handle receives the same ConfigUpdate, and the work runs on the ads scope.